The text width that the renderer measures leaves out the one-pixel gap that drawing puts between glyphs. Because of that, anchored text (centred or right-aligned) sits off by a few pixels, and the error grows with the number of characters. Both measuring paths should return the width as drawn: every glyph plus the gaps between them, with no trailing gap.

In the first pass of both drawing methods, totalWidth starts at 0. For each glyph found in the map it adds glyphRect[col][1] - glyphRect[col][0]. Drawing, though, advances one extra pixel after each glyph. A string of n glyphs therefore occupies the sum of the widths plus n-1 gaps, and the measured width is short by n-1. Since the anchor offset is taken from totalWidth, centred text moves left by roughly half that amount and right-aligned text by the full amount. I plan to count each glyph with the gap that follows it (width + 1) and start the sum at -1, because the last glyph's gap falls beyond the text. The loop stays simple this way, with no "is this the last glyph" check, and characters missing from the map still add nothing. I need the same fix in the second method, which reuses endX for the width. A comment explains the -1.

One edge case: a string with no mapped glyphs now measures -1 instead of 0. I still need to check what the anchor code does with that value, although it probably matters little. A test should check that a string of known glyphs measures the sum of their widths plus count-1, that a single glyph measures exactly its own width, and that both methods agree.